The photo selector grid no longer lines up with the rest of the photo-selector code: its adapter base class and the photo model's selection accessor go by other names now, so the module probably fails to build. It should build again, and cells should still show which photos are picked.

Right now PhotoGridAdapter extends BaseListAdapter<PhotoModel>. In getView it binds each cell at itemWidth/2 and copies the model's selection into the cell through isSelected(). The surrounding code now works with ArrayListAdapter and with PhotoModel.isChecked()/setChecked(). The photo-list callback and the handler already set the flag with setChecked, and the callback refills the grid through gridAdapter.replaceItems. So this file is the odd one out. I switch the superclass to ArrayListAdapter and read isChecked(). I don't add a shim that keeps both names, because two names for one flag would let the grid and the handler drift apart.

PhotoItemView keeps its own setSelected method. That is the view's API, not the model's, so it stays as it is. The cell-size logic and the click handler wiring don't change. I still need to confirm that ArrayListAdapter exposes the same protected items list that getView indexes into. A test should check that after replaceItems, a photo whose path is already in arrayList shows as selected in its cell, and that it is still selected after the cell is recycled.